The personal center screen does not build or run properly. Its view fields are declared for binding without saying which layout views they map to. The top bar, the delete-account dialog and the network call are written against short, unclear method and class names that do not match the QMUI, RxHttp, RxLife and RxJava APIs the newer account screens use. It also refers to context fields that are probably not what the base activity provides. The screen should bind its views, show its title and back button, and let a logged-in user confirm and delete their account, just like the other account screens.

Right now the activity declares ten bound fields: topBar, vipState, username, nick, continueVip, vipAvailableDays, vipType, changePassword, limitDayLayout and delAccount. Each has a bare @BindView with no id. ButterKnife needs an id to generate the binding, so these fields can never be wired to the layout. Elsewhere the file calls topBar.m and topBar.k, builds the dialog through a generic type c with methods u, c and v, and runs the request through r.q, t.v, f_2.c and an observer type b. I can't tell what those names refer to, and they are not how the rest of the project talks to these libraries.

The newly written screens make the intended vocabulary clear. VipActivity, ChangePasswordActivity and LoginMiddleActivity all bind with @BindView(R.id.top_bar) and similar ids. They set up the bar with topBar.setTitle and topBar.addLeftImageButton(2131558439, R.id.top_bar_left_icon). Their requests use RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(new DisposableObserver<...>). They use mContext for toasts. So I will bring UserActivity onto that same API rather than invent wrappers or keep a second naming scheme. Mixing the two would leave this file as the one place nobody can read or compile against the real libraries.

For the bindings I'll give each field its id: top_bar, vip_state, username, nick, continue_vip, vip_available_days, vip_type, changePassword, limit_day_layout and del_account. changePassword is camel-cased while the rest use underscores. I'm going by the ids the layout is expected to define, so I need to check the layout resource that getLayoutId points at. That method still returns the raw 2131427409 literal. The back icon also stays 2131558439, the same literal the other screens pass.

The dialog becomes a QMUIDialog.MessageDialogBuilder built on mContext instead of the unexplained `activity` field. It keeps the same message text and gets two addAction entries. "取消" only dismisses. "注销" hands off to deleteAccount, which dismisses the dialog itself before calling showLoading. Then show() is called. In deleteAccount the form goes to api/delAccount with username and password taken from UserManager's current user and appid set to "YOUR_APP_ID". The response is parsed as AdConfigModel and bound with RxLife.toMain(UserActivity.this), so callbacks arrive on the main thread and stop when the activity goes away. Every Toast switches from `context` to `mContext`. The class comment says a logged-in user is required because getUser() is read without a null check. ChangePasswordActivity and VipActivity do guard against a null user, so the missing guard here deserves its own look.

Loading handling stays as it is on both paths. onNext hides loading first. On code 200 it logs out, shows "注销成功" and finishes. Otherwise it shows "注销失败，请重试". onError shows the same failure toast and hides loading. The imports change to match: the two rxhttp param types, RxLife and DisposableObserver come in, and the unclear c, f_2, b, r and t imports go out. I should also check the parts of the file I'm not touching, the click handlers and the user-info rendering, for any remaining calls in the same unclear style.

A test should check several things. The screen inflates and every bound view is non-null. The title reads "个人中心" and the back button finishes the activity. The delete dialog offers exactly two actions. Confirming sends a POST form to api/delAccount with the three fields. A 200 response logs the user out and finishes the activity. A non-200 response or an error shows the failure toast and leaves loading hidden.